When I tap a live notice, the live detail screen opens but does not show that notice's live as the server knows it. Its title and comments are not tied to the notice. Tapping a notice should open the detail screen for that notice's live, titled by the notice.

In the item click handler, I take the notice at position-1 from noticeList. I reuse the shared SeeLiving instance sl and overwrite only fileId with the notice's file id before serializing it into the bundle for LivingListItemDetailActivity. Every other field on sl is left as it was. linkID, which the detail screen probably uses to look up the live and its comments, never gets the notice's id. The title is never set either, so the screen either shows nothing or shows whatever the shared object held before. Because sl is reused across clicks, stale values are a real risk. So I set linkID to the same fileId string, since the notice's id also keys its comments, and I copy lm.title onto sl before serializing.

It still needs a look whether the detail activity reads linkID and title this way. The test should build the detail activity from the launched intent and wait until tv_live_title shows the notice title the server returns.